Several Robolectric UI tests each carry their own private copy of a helper that searches the view tree for a TextView with a given text. Some also carry a copy of a helper that climbs to the nearest clickable ancestor. These copies have drifted slightly: some match the text with contentEquals, others with equals on toString. The tests should share one implementation of each helper, so the lookups behave the same everywhere and fixes land in one place.

Today LoanDetailsTest defines its own private find and clickable. find recurses depth-first through the decor view and returns the first TextView whose text matches. clickable walks up parent links until it reaches a view with click listeners. AggregatedTaskListTest and QuickLinksTest have identical copies. LoanFilterTest and DocumentPortalTest copy only find. ContextPickerTest and NotificationSettingsTest copy find but match with equals on getText().toString(). The tests already route everything else through the SignedIn test helper (startAsOfficer, waitFor, texts), so I'll add viewWithText and clickable there and delete the local copies.

Some callers loop inline instead of calling clickable. DocumentPortalTest and ContextPickerTest climb to a click listener themselves, and ContextPickerTest adds a null guard. LoanFilterTest clicks the direct parent. I'll switch only their lookup and leave that logic alone. The shared viewWithText should keep first-match depth-first order and return null when nothing matches, because callers assert non-null or poll with waitFor. clickable still assumes some ancestor has a listener. The existing tests passing unchanged is the check that nothing regressed.